When a user denies the camera or storage permission while picking a photo, whoever started the pick never hears back. Any waiting UI stays stuck, and the stale callback may fire on a later, unrelated pick. A denied permission should end the pending pick as cancelled, just as backing out of the picker would.

A pick request leaves a `pickCallback` in the activity, and the camera and storage paths each ask for a permission first. On a grant they go on to the camera or crop intent. On a denial they only record the "never ask again" hint in `HintPrefs`, show a toast and dismiss `permissionDialog`. Nothing tells `pickCallback` the flow is over, and the field is never cleared. The caller waits forever, and a later result could reach the old callback.

At each of the three denial points I'll call `pickCallback.onCanceled()` and set the field to null, guarded for null. In the first request handler the toast-free denial check sits beside the never-ask-again branch. I'm placing it on `!permission.granted` so that both a plain deny and a permanent deny cancel. Nulling the field makes sure cancel fires only once per request, even if a second result arrives. Tests should check that a denial calls `onCanceled` exactly once and that a grant never calls it.